The retry interceptor resolves the request URL by calling a helper with an unclear name from an unrelated package, which hides the fact that it blocks on a coroutine. It should call the coroutines library's blocking call directly, matching the other call sites, so the code is clear and maintainable.

Today the interceptor builds an UrlResolveTask from the authenticator and the original URL and passes it, together with authenticator.scope, to b_2.X. It casts the result to ServerUrl, runs Intrinsics.checkNotNullParameter on it (so a null result fails), and assigns it to builder.url. What b_2.X does is unclear from its name. The other call sites I'm converting treat the same helper as runBlocking, so I'll use kotlinx.coroutines.BuildersKt.runBlocking with the same context and task. The cast, the null check and the assignment stay as they are.

Several things still need a look. runBlocking expects a CoroutineContext, so I need to confirm the type of authenticator.scope. Java also requires InterruptedException to be handled or declared. One other call site wraps the call in a try/catch that restores the interrupt flag, so I must check whether this method's signature covers it. If it doesn't, I'll handle it the same way. Since the call blocks on the authenticator's context, calling it from a thread that context needs would probably deadlock. A test should confirm that the resolved URL replaces the original and that a null resolution still fails the check.